When the store-visit screen's target view is "Stock", and when the first option in the stock menu is chosen, the app opens the HPC-specific stock capture screen. Users should reach the general stock capture screen from both entry points, so stock capture is consistent everywhere.

In this file, AddStorelStoreVisit branches on gTargetView with case-insensitive comparisons. For "Stock" it builds an Intent for svCaptureStockHPC and starts it. The stock menu, svStockMenu, does the same from its btn_option_template_1 case. So both paths land on the HPC variant, not the general svCaptureStock activity in the same stock package. Swapping the Intent target in both places is the direct fix. Adding another gTargetView value for the HPC screen would not help, because the caller passes "Stock" and expects the general screen.

I change the import here and in svStockMenu. The other gTargetView branches stay as they are. svCaptureStock probably needs to be registered in the manifest, so I check that. I also need to see whether anything else still uses svCaptureStockHPC before I decide whether it stays. A test should check that a "Stock" target view, in any letter case, and the first stock-menu option each start svCaptureStock.